The order form activity is hard to read because several names say nothing about what they hold. A list field called `id` collects the item ids returned from submitted orders. The submit handler uses throwaway locals like `st`, `col` and `siz` for the selected style, colour and size ids. The method that fills in the order totals is called as if it dealt with a pager, but the screen has no pager. I want these renamed so the code says what it does, with no change in behaviour, so the add-to-cart flow is easier to follow and maintain.

Right now the activity keeps an `ArrayList<String> id` field. The method `setPagerData` appends `orderDetailList.get(0).item_id` to it every time an `OrderDetailModel` list comes back. The `btn_addto_cart_button` case passes that list to `Rest.addToCart` if it is non-empty, and otherwise shows "Submit Data First". In the `btn_order_submit` case the three spinner selections become `st`, `col` and `siz` before they go to `getOrderData`.

The bare name `id` is the worst of these. It reads like a single identifier, but it is a growing list. It also sits in a class where `.id` is used constantly on the style, colour and size models, so `id.size()` next to `pStyle.get(...).id` is confusing. I'll call it `itemIds`, because it holds item ids that build up over repeated submits. `setPagerData` only sets `tv_total_price` and `tv_total_quantity` and records the item id, so `setOrderDetail` describes it better. The locals become `styleId`, `colourId` and `sizeId`, in the same order the `getOrderData` parameters expect.

I'm deliberately not touching structure. The field stays package-private and mutable, `prodectDetailList` keeps its spelling, and I won't change how totals or ids are handled. Mixing behaviour changes into a rename would make the rename harder to check. The renamed field has to be updated everywhere in the class. The call in `onSuccess` and the method definition must move together. `Rest.getOrderData` and `Rest.addToCart` keep their signatures, because only argument names change.

Before finishing I'll search the project for any other reference to `OrderForm`'s `id` field or to `setPagerData`. Package-private access makes outside use possible, though probably unused. Since behaviour should stay the same, the checks are about equivalence. Submitting an order should still call `getOrderData` with the style, colour and size ids in that order. After one or more submits, add-to-cart should pass all the collected item ids. With nothing submitted, the "Submit Data First" toast should still appear. The total price and quantity views should still show the values from the first element of the order detail response.